The offline games buffer code writes and reads item kinds as bare numbers: 3 for an achievement increment, 2 for an unlock, 1 for a score. Nothing in the code ties these numbers to their meaning, so a typo or mismatch between the write side and the replay side would silently misapply or skip buffered progress. Use the item class's named kinds instead, without changing the stored values.

Right now the offline increment path builds a GamesBufferedItem with the literal 3 and the offline unlock path uses 2. applyGamesItem switches on getType() with cases 3, 2 and 1, and silently skips anything else. The meaning of each number lives only in comments. The write and read sides agree today only because the same literals are repeated, so an edit to one side could drift unnoticed. Since only this class changes, GamesBufferedItem probably already declares named type constants, and I'll confirm they are compile-time int constants. They have to be, for use as case labels. I'll also confirm that ACHIEVEMENT_INCREMENT, ACHIEVEMENT_UNLOCK and SCORE hold exactly 3, 2 and 1, so rows already sitting in the buffer still replay the same way.

I'm referencing the existing constants rather than adding a Java enum, because the type is persisted as an int. An enum would need a converter and could break rows already stored. Behaviour should not change: the increment still carries 1, the unlock carries 0, the score case still submits getUserGlobalScore(), and unknown types are still skipped. A test should check that each offline call stores the expected type, and that replaying rows of each type calls incrementAchievement, unlockAchievement or submitScore.